The second-hand car screens (new listing and edit listing) and the brand/model pickers talk to each other through RxBus event codes and activity request codes written as bare numbers such as 20001, 25000, 20005, 20009, 20003 and 20004. Nothing ties the sender of an event to its receivers, so it is hard to tell what a code means, and a typo on one side would silently break the flow. I want every screen to use shared, named codes instead of repeated literals, with no change in behaviour, so that the event flow is readable and easier to maintain.

Right now the edit activity's RxBus consumer switches on raw integers. On 20001 it reads a ChooseBrandChildBean from the event map and then calls showVehicleName. On 25000 it calls setButtonEnabled and showVehicleOwnShop. On 20005 and on 20009 it calls finish. In onActivityResult it compares requestCode against 20003 for the driving licence photo, which it shows with Glide before running jy_OCR_license, and against 20004 for the VIN photo, which goes to jy_OCR_vin. The brand picker activities post 20001 and 25000 and also listen for them. Because these are bare numbers, the link between posters and listeners lives only in the comments.

I plan to reference named constants in RequestConstant: REQUEST_CHOOSE_BRAND, REQUEST_CHOOSE_BRAND_PREVIOUS_ITEM, REQUEST_INQUIRY_CHANGE and REQUEST_UPPER_SHELF. I'll import that class into each activity that posts or handles these codes. I prefer one shared holder to per-activity private constants. The value is only useful if the sender and every receiver point at the same symbol. Private copies would bring back the same drift risk that the literals have. For the picture request codes I'll compare against REQUEST_CODE_JY_PHOTO and REQUEST_CODE_JY_VIN unqualified. Those names are probably already defined for this activity and used when it launches the picture selector. I still need to check that they hold 20003 and 20004, so that the codes the picker returns still match.

The constants used as switch labels must be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. Their values must equal the old literals exactly, because other code may still post raw numbers. 20005 and 20009 are probably posted by other screens, and those places still need a look so they can use the same names. The stale "25000" and "20003/20004" comments can stay for now, but they will read oddly. The same swap has to happen in NewSecondHandCarActivity, ChooseBrandActivity, ChooseBrandChildActivity and ChooseBrandModelSearchActivity.

Tests should pin down two things. First, each constant must equal its former literal. Second, posting each event still causes the same reaction. REQUEST_CHOOSE_BRAND with a bean should update the vehicle name, and it should still do nothing when the bean is missing. The previous-item code should re-check the button and show the shop, and both close codes should finish the screen.